When a share request comes from a host outside the allowed family, the share page still opens a dialog or starts a direct share before it closes itself. It should close before anything starts. Share statistics should also record this activity's own name as the fallback previous page.

Right now onCreate calls initUI, then initLogic, then checkShareAllowed. The comment says it plainly: by the time the host check closes the page, initLogic may already have shown a dialog or kicked off a direct share. I want the check to run first. checkShareAllowed probably finishes the activity rather than returning a result, so after calling it I test isFinishing() and return early; only a page still alive goes on to initLogic. initUI stays ahead of both, since the check presumably does not need logic state, though that is worth a look. A test should confirm that a disallowed host leads to no dialog and no share call, and that an allowed host behaves as before.

While I'm in the file, the stat callbacks that feed sendShareStat and sendShareResultStat fall back to getClass().getSimpleName(). That code sits inside a callback object, so getClass() probably resolves to the anonymous class, not the activity. Qualifying it as TranscultShareActivity.this.getClass() records the intended name. A test can pin the fallback value.